Switching tabs in the menu popup can show the wrong food list or misbehave, because the background loading step overwrites the popup's shared current-tab food list while the UI thread may still be reading it. The shared list should change only on the UI thread, when the new tab's page values are delivered, so that what the popup displays always matches the selected tab.

Right now the AsyncTask's doInBackground assigns the outer field foodInfoArrayByType directly. It first sets it to a fresh empty list, then replaces it with the selected tab's list from foodInfoArrayOfFoodType. The comments already say views must not be touched off the UI thread. Yet that field is shared state the UI probably reads, and it is being swapped from the worker thread. There is even a moment where it is an empty list. If the user switches tabs quickly, or an adapter reads the field mid-task, the UI can see an empty or mismatched list.

I'll make foodInfoArrayByType a local inside doInBackground and keep the switch logic unchanged. At the end I'll stash the result in a task field, tabFoods, just before publishProgress. Then I'll assign the outer field in onProgressUpdate, so it changes alongside the page values on the UI thread. Passing the list through publishProgress isn't an option because the progress type is Integer. An unknown tab still yields an empty list. A test should check that the outer list never changes during background work and ends up matching the selected tab after the progress update.